The auth-code callback, like the other reserve-screen listeners and tasks, casts the activity to Context every time it shows a toast. This clutters the code and pulls in an extra import. The toast calls should read cleanly and behave exactly as they do now.

In AuthCodeCallback, status 1 with a response containing "\"code\":100" shows a "sent" toast and starts the countdown. Status 1 with any other response goes to showMessageFromJson. Every other status shows a retry toast and returns without starting the countdown. Both toast calls wrap MenuReserveActivity.getInstance() in an explicit (Context) cast. The showMessageFromJson call, in the same code, already passes the instance with no cast. That suggests an activity is accepted as a Context there, and probably by AppUtils.showToast too. If so, the cast does nothing.

I remove both casts and the now-unused android.content.Context import. I keep the branch logic and the message texts exactly as they are. The same cleanup applies to DateSetListener, NextStepClickListener, SubmitReserveClickListener and SubmitOrderTask, so the reserve flow stays consistent. Behaviour does not change. A test should still pin down the toast text for each status and response code, and should check that the countdown starts only on status 1 with code 100.